Now that the activity starts the scene, a frame loop on the main looper and the services worker, the GameData tests leave a live activity running once they finish. Its frames and services can carry into later tests in the same process. Each test should shut down the activity it starts, so tests stay independent.

In GameDataTest, each test starts SolonGame with buildActivity(...).setup() and then keeps working with GameData. SolonGame's onCreate now does more than load data. It builds the scene once per process, signs in the services through ServiceGateway, sets a screen view, and posts frameLoop on a Handler bound to the main looper, which re-posts itself every FRAME_MS. Nothing stops that loop until onDestroy runs, and onDestroy is also what calls ServiceGateway.destroyServices2(). A test that never destroys its activity therefore leaves a self-rescheduling runnable and live services behind it. Any later looper idle, in the same test or in the next one, can run game frames against state the test did not expect.

The smallest fix is to chain .destroy() after setup() in each test, because the tests only need onCreate's loading. I would rather not keep the controller around and tear it down in an @After. The call sites are simple one-liners, and CloudStoreTest gets the same change. The scene itself stays alive across tests, since startScene returns early when LoveGame.instance is already set. Destroying the activity does not reset that, and it doesn't need to. The existing assertions on levelLayouts, spriteData and the persistent record should still hold, because loading happens before the destroy.